The Questions screen and the booking code around it use names that mislead readers. There are misspellings such as backButtton and privousButtton. There are vague names such as check, which means "the current page has a valid answer". There are numbered class names such as OfflinePaymentCallback2, which say nothing about which screen the class serves. Related booking classes have the same problem, with names like LocationAdapter2 and fields like colPos holding the year. Please rename these so that each name says what it holds or does. Behaviour must not change. The aim is to make the flow easier to follow and safer to edit.

In Questions, the page-validation flag is called check. Only collectAnswer() writes it, and the Next handler, the submit path and saveAnswer() all read it. The field's comment already explains that it gates progress. The name itself tells a reader nothing, so every reader has to find that comment. The view fields backButtton and privousButtton are misspelled, and the misspelling spreads into onCreate and updateViews. The callback that stores the "offline_payment" setting for this screen is named OfflinePaymentCallback2. That suffix only separates it from another class and does not say it belongs to Questions.

I will rename check to answerGiven, because the flag records whether the current page holds an answer. The two view fields become backButton and previousButton. OfflinePaymentCallback2 becomes QuestionsOfflinePaymentCallback, which ties it to the screen whose field it writes. I considered leaving the fields alone and only adding comments. The misleading names are the real source of confusion, though, and the comments already work around them. The fields are public, so renaming is only safe if I catch every reference. I will do this as a pure rename across the whole project, not edit by edit.

The logic of collectAnswer() must stay exactly as it is. The flag is still reassigned for every input child. The emptyField override still forces it false after the loop when any EditText is empty. The checkbox branch still sets it from selectedIds.size() > 0. saveAnswer() still requires both a non-empty selectedIds and the flag. The comments that mention check need updating to say answerGiven, because a stale name in a comment is worse than none. The ordering comment stays untouched: saveAnswer() must run before questionIndex++.

The same cleanup reaches the booking screens. In BookSessionCallback, the activity field userToken actually holds the last slot date, so it becomes scheduleDate. catLst becomes slotsByDate. cardLoading points at the end-time spinner card, so it becomes cardEndTime. colPos and cMonth hold the year and the month, so they become currentYear and currentMonth. Once the names say this, the comment warning about them can go. LocationAdapter actually lists instructors and becomes InstructorSpinnerAdapter. LocationAdapter2 lists time slots and becomes TimeSlotSpinnerAdapter, with its inner list renamed to match. In ActivityIntroBookSession, BookSessionCallback2 becomes IntroOfferTypeCallback and SessionOpenClickListener becomes IntroBookSessionBackListener. I will leave layout resource ids such as R.id.textLocation and R.id.previous alone. Renaming them would touch XML and has nothing to do with the Java naming problem.

Other code probably reads these public fields directly, such as the adapter lists, dayList, slotsByDate and the calendar fields. I still need to look at the activities, listeners and callbacks that use them, so that nothing breaks at compile time. Because these are public fields on activities, a missed reference would fail the build. A missed string, such as a log tag or a reflective lookup, would not fail the build, so I will grep for the old names as plain text as well.

Tests should show that nothing changed. With an empty text field on a page, Next must not advance, even if a later field on that page is filled. With a radio group answered, Next must advance and save the answer keyed by questions.get(questionIndex + 2). The previous button must stay hidden on index 0. The booking calendar header must still show the month name and the year in the same order. The date labels and the date slot groups must still be built as before, including a date that has no available times, which gets a slot group but no label.